Creating a new tag from the tag chooser's search gives the user no blocking feedback while the tag is being saved. Search screens need a shared modal loading indicator that can be shown and dismissed, so users cannot interact or retrigger the action mid-operation.

SearchActivity is the base for search screens and today provides the search field through getSearchView. The tag chooser presenter, when creating a tag, calls some showProgressDialog action at subscription time, and the TagChooserView contract is gaining showProgressDialog and dismissProgressDialog methods. An activity that is both a SearchActivity and that view can satisfy those methods if the base class supplies them. I am putting a non-cancelable android.app.ProgressDialog on the base class rather than a ProgressBar in each layout. The dialog is modal, which fits a create action. It is deprecated, so I suppress the warning.

For edge cases, showing while a dialog is already up returns early, so it never stacks a second one. Dismissing clears the field and does nothing when no dialog exists, so calling it twice or without a show is harmless. The presenter still needs a look to confirm it calls dismiss on both completion and error. A test should check one show followed by repeated dismiss calls, and that a second show does not create a new dialog.